When the public profile id response is missing the "result", "userid", "usertype" or "message" key, parsing throws and the error is swallowed. If the status was already set to success, callers get a "success" response with fields left empty. Such a malformed response should be reported as failed.

Today parsePublicProfileId builds an ApiResponse and sets its status through applyResult. It then reads the remaining keys inside a try block. If a key is absent, the exception is caught and only its stack trace is printed, so the model keeps whatever status applyResult gave it. The doc comment says this outright. When that status is success, a half-filled response goes out as success. Callers then probably go ahead with a missing userid or usertype.

My fix is in the catch block: if user.listener is ApiResponse.ResponseStatus.success, I set it to failed. Any other status stays as it is, because it already tells the caller something, and failed would hide that detail. Fields set before the throw are still kept, and intentData.reset() in finally does not change. I also update the doc comment to match. A test should give a success result with "userid" missing and expect failed, then give a non-success result with a missing key and expect its status to stay the same.